After a successful result, this success handler shows its dialog and then sets the "data changed" flag through DialogHelper.setActivityFlag. Other success handlers do the same job through differently named helpers. The flag should go through the same AppUtils path as the rest, so a calling screen reliably refreshes when it comes back to the foreground.

Today the handler casts the result to ParallelRunOn and calls AppUtils.hideProgress. It then shows the formatted message with AppUtils.showDialog and marks the activity with DialogHelper.setActivityFlag(observableJust, true). After that it calls setResult(-1), which is RESULT_OK, and launches NextActivity under request code 1001. The other handlers that do the same job use DialogHelper.setActivityFlag, DialogHelper.saveFlag or several UiUtils setters, all for one purpose: marking that the caller should refresh. Because the helpers are scattered, it is unclear whether they even write the same state. So I am switching this call to AppUtils.saveBackgroundToForeground, the same call the sibling handlers now use.

I keep the arguments as they are, passing the activity and true, and I leave the order unchanged: the dialog, then the flag, then the result. I will not add a wrapper in DialogHelper, because the goal is to route every flag write through AppUtils. A test should check that after this success path the foreground-refresh flag reads true and the result code is RESULT_OK. Whatever reads the flag in the launching screen probably needs a check too, to confirm it reads what saveBackgroundToForeground writes.